The network calls in SettingActivity spell out the Rx schedulers by their full package names inline. Other activities do the same, which makes the chains long and hard to read. The schedulers should be referenced through ordinary imports, with no change in behaviour.

Right now loadUpdateInfo in SettingActivity calls checkUpdate and chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) all on one line. The same fully qualified calls appear in UserInfoActivity, FeedBackActivity, MainMenuActivity and in both calls in MySpaceActivity. Nothing is broken. The qualified names are just noise, and they read oddly beside the normal imports at the top of each file. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The same classes still resolve, so the threading stays the same: work runs on io and results are delivered on the main thread.

I'm not adding a shared transformer or helper. That would change more than this readability fix calls for. The one thing to check is that no other class named Schedulers is already imported in these files, because that would clash. No new test is needed. The check is that the build compiles and that the update check, banners, feedback, profile and avatar upload still deliver their callbacks on the main thread.